The account tests only check the happy path of the screens, not what the server ends up with. The "unlock all albums with the mailed code" test passes as soon as the unlock screen closes, even if no locked album on the server was actually unlocked. Nothing checks what the user sees when the server refuses a request. Examples are adding an email that is already in use, or entering a wrong or expired unlock code. I want the unlock test to prove a locked album loses its password. I also want the refusal messages covered, so these failures cannot regress unnoticed.

Today `e10_changeTheNameAndUnlockAllAlbumsWithTheMailedCode` opens the menu, goes into the general screen, reaches `UnlockAllAlbumActivity`, fills in the mailed code and clicks `unlockAllButton`. It then waits with `until(unlock::isFinishing)` and asserts `unlock.isFinishing()`. That only shows the activity decided to close. If the request went out but the server unlocked nothing, or there were no locked albums to begin with, the test would still pass. To make it meaningful, the account needs a locked album before the screens run, and its state needs checking afterwards.

I'll set that up directly against the API rather than driving the album screens. A `KeepSecretService` comes from `ServiceGenerator.getDefault()`. I create an album whose id is a fresh `UUID`, so it cannot collide with anything else the fixture or earlier tests created. I lock it with `lockingAlbum` using password "9999", blocking on each call. After the unlock screen finishes, I fetch `getAlbums(null)`, find the album with that id and assert its `getPassword()` is null. Driving the UI to create and lock an album would make the test long and tie it to unrelated screens, and the point here is the unlock flow only. The method now throws `Exception` because building the request bodies can throw.

Those request bodies need JSON. `Screens.register` and `Screens.signIn` each build a `JSONObject` and wrap it in a `RequestBody` with the "application/json; charset=utf-8" media type by hand. Rather than copying that a third and fourth time in the test, I'll pull it into a static helper on `Screens`. It takes alternating keys and values and returns the body. `register` and `signIn` then shrink to one call each, and the test can call `Screens.json(...)` for the album calls.

The second gap is refusals. I'll add a test that goes to the account screen, gets past the PIN to the email screen, taps `itemAddOtherLayout` and types "ann@example.com". That address is probably one the fixture already has on an account. The alert should read "This email is already in use.", and `answerAlert()` should return exactly that text. Then the test goes back through the menu to the unlock screen and enters the real mailed code for that address with an "x" in front. That makes it wrong without depending on any particular code format. Clicking unlock should produce "The code is wrong or has expired.", and the activity must not finish. That last assertion matters because the happy-path test relies on finishing as its success signal.

What the tests should pin down is the exact message text the user sees for each refusal. They should also show that a failed unlock leaves the user on the screen, and that a successful unlock really clears the password of a locked album on the server. The existing helpers `click`, `clickRow`, `type`, `follow` and `menu()` probably cover the navigation already. I still need to look at whether `emailsBehindThePin` and `answerAlert` behave as I expect for an error alert.